The dispatcher that routes two-argument saver and helper callbacks by `kind` cannot be built or run against the real Compose, coroutines and text libraries. Its branches call short static names such as `LazyGridState.a`, `SaversKt.n` and `SafeCollector.a` that those libraries do not expose. Some branches also call companion methods on a null receiver. Case 12 names a `ContextElement` type instead of the coroutine context element. Every kind should reach the real library lambda it stands for, with the same arguments and return value, so that state saving and the other callbacks work again.

Today each branch of the switch on `this.kind` casts `obj` and `obj2` and calls a short static member directly. Examples are `ExposedDropdownMenuPositionProvider.a`, `LazyListState.b` and `SaversKt.g0`. Kinds 3, 4, 6, 7, 9 and 11 go further: they cast `null` to a `Companion` type and call an instance method on it. Kind 12 passes `obj2` as a `ContextElement`. Kind 13 passes `obj2` through uncast. The default branch covers kind 29 and every out-of-range kind, treating `obj2` as a `TextUnit`.

None of those short names are members the libraries actually expose. The behaviour each branch wants lives in private lambda bodies with names like `Saver$lambda$0`, `saver$lambda$2`, `AnnotatedStringSaver$lambda$0`, `DefaultSpan$lambda$0` and `collectContextSize$lambda$0`. Java source cannot call those directly, which is why the file does not link. The null companion receivers are worse still, since invoking an instance method on them would throw. For kind 12 the real parameter type is `kotlin.coroutines.CoroutineContext.Element`, so that cast needs correcting at the same time.

The sibling dispatchers, `ToolbarContent` and `RecomposeAction`, are moving to `StaticPrivateAccess.callStatic`, which takes the owning class, the member name and the arguments. I will use the same helper here, so every branch becomes a named reflective call on the right class. Companion lambdas are addressed on the `Companion` class itself, with no receiver. I considered re-implementing each saver body locally, but that would duplicate library logic and drift from it. Reflection keeps behaviour identical to whatever library version is on the classpath. Because the method returns `Object`, whatever the helper returns can be handed straight back without touching the signature.

Some edge cases need care. Kind 1 passes a boxed `Integer`, while the lambda probably takes a primitive int. So the helper's lookup must match by name and argument count, or tolerate unboxing, rather than demand exact parameter types. That lookup behaviour still needs a look. Kind 13 stays uncast, and the default branch keeps catching every unknown kind as `TextUnitSaver$lambda$0`. I will not change those semantics. How the helper surfaces an exception thrown inside the target should also be checked. A wrapped invocation exception would change what callers see compared with a direct call.

The member names are the fragile part. A wrong string only fails at run time, with no error at build time. I have to check each name against the library versions in use. That matters most for kinds 3/4 and 6/7, where `saver$lambda$0` and `saver$lambda$2` must map to the two different companion savers just as `b`/`a` and `c`/`a` did. The other dispatchers get the same treatment, and the helper itself must be present in the project.

A test should call the dispatcher for every kind from 0 to 29 with a representative argument pair. Each call should return without a missing-method failure. Where a public saver exists, the result should equal that saver's `save` output for the same value, for example `TextRange` for kind 22 or `LazyGridState` for kind 2. The test should also cover a kind above 29, confirming it takes the `TextUnit` path. It should run kind 1 with a boxed `Integer`, and kind 12 with a real context element.